When a ten-reward case is opened, stepping through the won rewards one at a time never ends in the full list. After the tenth reward, the "You receive" list with "Take" should appear. Skip should show the list at once, so players can review and claim their rewards.

When `currentRewardNumberForUi` reaches 10, `clickNextReward` resets the walk to index 0, UI number 1 and no current reward. Nothing records that every reward has now been seen, so the list screen never appears. The GUI has the same problem from its side. It passes `showImages = !isAllRewardsOpened`, which is inverted. The next-reward and skip callbacks are also wired to `hideDustCloud` and `requestDust` rather than to the reveal logic. I can't tell from the index whether all rewards were opened, because it resets to 0. So the cleanest fix is to set `allRewardsOpened = true` in the same `copy` that does the reset, which keeps it to a single state update.

Several other pieces have to change with it. `sprayRewards` must set the flag back to false so a new opening starts with the one-at-a-time card again. The view model needs a skip action that sets the flag directly. The GUI callbacks and `showImages` have to be corrected. Tests should check that for each n from 1 to 10 the matching reward name and "n/10" show and "You receive" does not. After the tenth tap, "You receive" and "Take" should show, and tapping "Take" should send all ten ids. A second test should check that tapping "Skip" goes straight to the list.